The homework screen turns on remote debugging for its WebView unconditionally, so even release installs expose the page to desktop browser inspection tools. Remote inspection should stay available while developing but be off in builds shipped to users.

In HomeWorkDoActivity, on KitKat and later, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) every time, whatever kind of build is running. The intent, going by the nearby comment about debugging remote WebViews, was a developer convenience. The hard-coded true is why it also ends up on in release installs.

I'll pass a runtime check instead: whether getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. A compile-time debug constant would also work. The flag, though, reflects whether the installed app is actually debuggable, which is what decides whether a developer can attach tools at all. It also needs no extra build configuration. The KitKat version guard stays as it is, since the API does not exist earlier. The setting is process-wide, so other WebView setup elsewhere in the app probably should be checked for a similar hard-coded true. To verify, a debuggable build should still show this WebView in the browser's inspector and a release build should not.